The reader's paged screen lays each page out to fill the whole available area. The size-modifier helpers in package q0 offer sized and fraction-based fills, but no plain full-size modifier that callers can reuse. The wanted outcome is a ready-made fill-max-size modifier alongside the existing size helpers, so the page layout can be built.

Today t1_2 exposes h, which wraps Modifier.size with a Dp, and a fillMaxWidth(fraction) helper, but nothing for filling both dimensions at the default fraction. The pager and BoxWithConstraints joins being added elsewhere probably want each page to occupy the full box, and callers look for that as a constant modifier rather than a function call. Because Modifier.fillMaxSize() with no arguments always yields the same value, I keep it as a @JvmField val named c, built once, instead of a @JvmStatic function like its neighbours. That lets callers read it as a static field, and since modifiers are immutable a shared instance is harmless.

The only other edit in this file is the fillMaxSize import from foundation.layout. A test should check that t1_2.c lays out a child at the incoming maximum constraints in both width and height.